The behavior-tagging activity no longer matches the data layer the rest of the lab code uses. It still reaches for a training-record DAO through calls with unclear names, refers to a sensor entity type and record fields (`getRecordId`, `getFileName`, `setEndTime`) that the shared entities don't use, and so fails to line up with `TaggingFileUtils`, `BehaviorTagManager` and the database tests.

The activity should save, look up, update and clear tagging records through the same lab-action and sensor-data DAOs and entity fields as everything else. Records written by tagging must stay readable by upload and cleanup code, and vice versa.

Today the activity gets a query object from `getTrainingRecordDao()` through a method named `g()`. It filters with `a(...)`, fetches with `h()`, updates with `c(...)` and deletes with `c().b()`. Nothing in those names says what they do. It reads the cached tag file name with `getFileName()`, stamps the end with `setEndTime`, and reports the saved record using `getRecordId()`. `clearLabData` also types its sensor query against a `SensorDataRecord` entity. Meanwhile the tests already go through `getLabActionDao()` and `getSensorDataDao()` with the named greenDAO calls: `queryBuilder`, `where`, `eq`, `unique`, `insert`. They work with `TrainingRecord` and `app.health.dao.SensorData`. The activity is the odd one out.

The fix is to bring the activity onto that vocabulary rather than keep a second path. In the two cache checks and in `finalizeTagging`, I build a `QueryBuilder<TrainingRecord>` from `getLabActionDao()` and filter on `LabActionDao.Properties.LabActionId`. In `finalizeTagging` I also filter on `UserId`. The result is read as a `LazyList`. Only `size()` and `get(0)` are used, so a lazy list carries the same meaning without changing the surrounding logic. `updateLabStatus` becomes a plain `update` on the lab-action DAO.

`clearLabData` uses `buildDelete().executeDeleteWithoutDetachingEntities()` on both builders, still keyed on the lab action id. It keeps its current behavior of removing the training-record rows and the sensor rows for one action id. I considered loading the entities and deleting them one by one. A bulk delete query is what the old code was doing and avoids pulling rows in just to discard them.

On the entity side, `TrainingRecord` keeps the tag file name in its extra field, which is probably where `RecordUtils.writeTagFile` output should live. So `setExtra`/`getExtra` replace the file-name accessors in the save path and both cache checks. The end of an interrupted session goes into `setEndClickTime`, matching how `TaggingFileUtils.removeLabAction` and `saveLabAction` already handle click times. `TaggingUtils.onRecordSaved` receives `getId()`. I still need to confirm that this id is the one downstream readers expect to look the record up by.

Edge cases stay as they are. An empty result leaves `trainingRecord` null and `hasCache` false. An empty extra string skips the file lookup. A missing file on disk also leaves `hasCache` false. Alongside this, `SensorData` replaces `uploadUrl` with `resolution`, and its DAO column is renamed to match. `BehaviorTagManager` moves to `getSamplingRate`, `getStartTagTime`, `getEndTagTime` and `getResolution`, and `TaggingFileUtils` drops the short-named calls too. Any remaining callers of the old sensor type or the record-id accessor still need a look.

A test should pin down four things:
- Clearing removes only the training and sensor rows for the given lab action id and leaves other ids intact.
- The `finalizeTagging` lookup honours both the action id and the user id.
- A file name stored through `setExtra` is found again by the cache check.
- A status change via `updateLabStatus` persists when the record is reloaded from the lab-action DAO.